Several Android framework calls in ComponentHolder take bare integer literals: 4 for the accessibility importance of hidden items, 8 for view visibility when a load fails, and 1 as the mode when releasing a persisted URI permission. Readers can only work out what these mean from nearby comments, and those comments can drift from the code. The same calls should use the platform's named constants so the intent is visible where it is used, with behaviour left exactly as it is.

In the method that hides an item from accessibility, ComponentHolder records the view's current importance in importanceBeforeHidden. If recyclerView.isComputingLayout() is true, it stores 4 in holder.pendingImportance and queues the holder on callback.pendingImportanceChanges. Otherwise it calls setImportantForAccessibility(4) directly. A comment has to explain that 4 means View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. onFailure hides the view with setVisibility(8), which is View.GONE. The cleanup path releases a content URI grant with releasePersistableUriPermission(uri, 1), and a comment again explains the "mode 1" read grant.

I'll replace each literal with its named constant: View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS in both the queued and the direct branch, View.GONE for visibility, and Intent.FLAG_GRANT_READ_URI_PERMISSION for the URI mode. These are compile-time constants with the same values, so the compiled behaviour stays identical. Intent needs a new import. View must already be imported, because the file casts to View. Once the names say what the values mean, the comments that decoded the numbers are redundant, so I'll trim them and keep only the part about queuing and the part about giving the grant back. I could have defined local constants instead, but the platform ones already exist and are what readers will recognise.

Nothing else depends on these literals here. The pending importance is presumably applied later from pendingImportanceChanges; it gets the same value, but I'll check that code for other bare 4s. Since nothing should change at runtime, a test only needs to confirm that a hidden item gets NO_HIDE_DESCENDANTS both during layout and outside it, that onFailure leaves the view GONE, and that the release call still passes the read flag.